The SMS compose screen has two problems. It crashes if the contact picker returns with no data, for example when the user backs out. Typing part of a contact's name in the recipient box misses matches whenever the case differs. Picking recipients should be forgiving, and backing out of the picker should never crash.

In onActivityResult, when requestCode is 0 the code switches on resultCode and calls data.getStringExtra straight away. If the picker finishes without an intent, data is null and this throws. The smallest fix is to skip the handling entirely when data is null. I don't want to check inside each case: with no intent there is nothing to add, and for this request code the whole branch reads from data.

The autocomplete filter iterates contactsSet and keeps an entry if the key contains the constraint or if the lowercased value contains it. Only the stored value is lowercased, and the constraint is used raw. A search like "Ali" never matches "alice". I'll lowercase both sides for the value comparison. I'll leave the key check as it is, since it probably matches numbers, where case doesn't matter.

A test should type "Ali" and expect the popup to offer Alice, then select it. It should also cancel the picker and assert that the composer survives.